Each automatic step of the OBD update animation dialog (steps 1, 3, 5, 6, 8 and 9) schedules its next step on a brand-new timer. Those timers are never cancelled, so every update run leaves several background threads behind, and the count grows each time the dialog is used. The animation should keep its current step sequence and delays. Scheduling the steps should use a bounded number of background threads per dialog, not one per step, and should not keep the process alive on its own.

Today refreshOBDUpdateAnimation handles the self-advancing steps by calling Timer().schedule with a TimerTask. Each task does one thing: it launches a coroutine on Dispatchers.Main that calls the next step, or for step 9 closes the dialog. Step 1 advances after 1000 ms, and step 9 waits 2000 ms before closing the dialog. Every Timer() constructed this way starts its own non-daemon thread. Nothing ever calls cancel on it, so each thread probably stays parked after its single task has run. One full update run creates six of these, and repeated updates pile them up.

My fix is to give the dialog one Timer, created with isDaemon set to true and held in a private val stepTimer, and have every step schedule onto it. This leaves one timer thread per dialog instance, however many steps run. Because it is a daemon thread, it does not hold the process open. The delays and the Main-dispatcher hop stay exactly as they are, so the visible sequence does not change.

The class already has a `timer` field, and reusing it looks tempting. According to the surrounding comments, it drives the separate 8-minute timeout, and the dismiss listener set in show() cancels it. A cancelled java.util.Timer rejects any further schedule call with an IllegalStateException. Sharing it would tie step scheduling to the timeout's lifecycle and could break a later run. A dedicated timer keeps those two concerns apart. I also considered coroutine delay. That would mean reworking every step, while the change I want is only about thread count.

A single timer thread runs its tasks one after another. That is fine here because each task only posts to the main thread and returns at once, so one step cannot delay another noticeably. One risk of a shared Timer is that an exception escaping run() kills its thread and makes every later schedule throw. These tasks do nothing but launch, so that seems unlikely, but it is worth keeping in mind. stepTimer is not cancelled on dismiss, so pending steps can still fire after the dialog closes, just as before. Handling that properly on dismiss is a separate question from the thread leak. I will keep the inline comment accurate by rewording it to talk about one per-step timer and its tasks instead of many timers. No other call sites need to change.

A test should drive the dialog through the automatic steps several times and check two things. First, the number of live Timer threads does not grow with each step or each run. Second, the steps still advance in order with their existing delays, for example step 1 reaching step 2 after about 1000 ms and step 9 dismissing after about 2000 ms. It should also confirm that the timer thread is a daemon.